The test for saving the payment QR code to the album only checks that the saved file is non-empty. A blank or wrong picture would still pass. It should confirm that the saved image really contains a readable QR code for the expected payment link.

Right now the test in CollectionQrcode2ActivityTest waits for the page to evaluate savePaymentQrcodeToAlbumSuccess(). It then opens the ".jpg" file in the public Pictures directory and asserts only that saved.length() > 0. That proves some bytes were written. It says nothing about whether the payment code was drawn onto the background, or whether it encodes the right link. An empty bitmap, or the background alone, would pass just as well.

I want the test to decode the file with BitmapFactory and pull its pixels into an RGBLuminanceSource. Then I run it through ZXing's QRCodeReader with a HybridBinarizer and assert that the text equals "https://pay.example/E0001". This pins down the content that users care about, not just the file size. Because the file is a JPEG, compression could blur the code, so the hybrid binarizer matters here. The test probably needs zxing core available on the test classpath, and that dependency still needs a look.